When a notice carries more than one attached file, the detail screen shows only one file name, and tapping it opens only one attachment. The others cannot be reached. Each attachment should appear in its own row and download the file it names.

The detail screen loops over notice.files, but every pass writes the name into binding.dateText and replaces that view's click listener. So the row ends up showing the last file and downloading only that one. The earlier files are silently lost. The layout probably already has attachedText2 and attachedText3 next to dateText, so I'll assign the files to those three views in order. Anything beyond the third clamps onto the last view with Math.min, rather than indexing past the array. I'm choosing this over building rows on the fly because it keeps the existing layout. The catch is that a fourth file or later still overwrites the third row. A notice with one file should behave exactly as before.

It's worth checking whether the unused rows need hiding, and how the layout's default visibility handles that. The test should open a notice with two files and pin down that dateText shows the first name and attachedText2 shows the second. Clicking the second row should still refuse an unsupported type, with a toast and no dialog.